The prefetching tests only cover the happy path for a DASH stream: the selected quality is cached from the bookmark for the cache duration. Nothing checks what happens when a VOD playout advertises a transport that prefetching does not handle, such as MP4. I want a test that starts prefetching for such a stream and confirms two things. It should report a single failure whose message names the transport, and it should make no requests to the server. That guards against regressions where unsupported streams are fetched anyway or fail silently.

The existing test builds everything inline. It registers CoreSDK with a Configuration and an application context. It constructs a VodPlayoutResponse whose capabilities are hard-wired to "DASH", pointing at the local server's manifest URL. Then it resolves a PrefetchingInternalComponent from the core injector using PrefetchingComponentArgs with a 5 s bookmark. Later it reuses the same local `injector` to fetch the "prefetch_storage_cache" CacheDataSource.Factory and count cached keys.

To add a second test for a non-DASH transport, I'd otherwise copy all of that setup and change one string. Instead I'll pull the manifest URL into a computed property, since the server port is only known at runtime. I'll turn the playout into a function parameterised by the transport string. I'll also add a helper that registers the SDK and resolves the component exactly as SessionPrecursorImpl does for a prefetch session.

The helper needs the capabilities object, which comes from `noCapability(Capabilities::class.java)`, to build the args. So I'll have it take a lambda from Capabilities to PrefetchingComponentArgs. Each test then chooses its own playout and bookmark while the helper supplies the capabilities. That seems better than a pile of default parameters, because the tests differ in more than one field. It also keeps the construction of PrefetchingComponentArgs readable at the call site.

Because the injector is no longer a local in the DASH test, the later cache lookup has to go through `CoreSDK.get().dependencies.coreInjector.direct` again. CoreSDK.get() is probably a singleton that was registered inside the helper, so this should resolve from the same container. I should make sure the tagged factory is the same instance the component wrote to, or the key count of 4 would not hold. The rest of the DASH test stays as it is: the request filter, the sorted segment list, the cache count and the final stop().

For the new test I'll use "MP4" with bookmarkMs 0 and pass a callback that collects responses. I expect exactly one response, a PrefetchResponse.Failed, whose exception message is "Transport Type: MP4". I'm inferring that from how the component reports transports it rejects, so I'll confirm the exact text before relying on it. The test also asserts that the server's `requests` list is empty, proving that not even the manifest was fetched.

I'm using `single()` to pin that there is one response and not a failure followed by something else. That assertion only holds if the failure is delivered synchronously within start(). I'm assuming that for an early transport check. If it turns out to be asynchronous, I'd need to wait the way the DASH test does. For the same reason a plain mutable list is enough here, whereas the DASH test keeps its CopyOnWriteArrayList because responses arrive from other threads.